When I type a complete word such as "we" and press space, the keyboard replaces it with a longer word that starts with it. The space key takes the first suggestion, so my exact word gets lost. A word I typed that is already in the list should stay as typed. A prefix that is not a word should still complete to the first matching word.

Right now `getSuggestions` walks the trie one character of the prefix at a time. It then returns a fresh copy of the node's `words` in the file's order. The space key commits suggestion 0, so the result depends on file order alone. If some longer word that begins with "we" comes before "we" in the file, it wins, even though "we" is itself a word in the list. The easiest place to fix this is the ordering contract, not the keyboard. I'll try to pull the prefix out of the copied list. Only if it was there do I put it back at index 0; the rest keep file order. That way callers don't need a special case. A prefix that is not a word leaves the list as it was, and a missing node still gives an empty list.

The Javadoc needs to spell out the new contract. The keyboard test should type "we hel " and expect "we help ". That shows the whole word is kept while "hel" still completes. The later expectations in that test then carry the "we help " prefix along.